The hire-allies screen's login hook is out of step with the base activity, whose login callback is changing to be public and to stop throwing the remote client's friendly exception. The screen should still load its allies list after login and keep compiling against the updated base class.

Right now HireAlliesCommonActivity overrides onLogin as a protected method that declares RemoteClient.FriendlyException. The body only creates a new adapter via createNewAdapter, sets it on the list view and calls notifyMayHaveMorePages. Nothing there actually throws the friendly exception. The override has to follow BaseActivity's new signature, which is probably public with no checked exception. An override may not declare a checked exception the overridden method doesn't declare, and it may not narrow visibility, so making it public with no throws clause is the only form that compiles. Once the throws clause goes, the RemoteClient import is unused and can be dropped.

The body stays the same. Other subclasses of BaseActivity probably need the same signature update, so I still need to look at them. A test should check that after login the list view has a fresh adapter and that the adapter has been told more pages may follow.